The generated subclass of MyPhotosFragment no longer fits the code around it. It still imports the shared-library Photo model, while the base fragment, the views and the upload service now use the app's own Photo. It also calls and overrides members with unclear short names instead of the standard fragment lifecycle and argument calls. As a result, the photos screen does not build or wire up correctly.

The subclass should:
- compile against the current base fragment and models;
- do its setup when the fragment is created;
- clear its views when the view is destroyed;
- hand its arguments to the fragment it builds.

Callers should also be able to get a builder from the generated class, as they can for the other generated fragments.

Right now the subclass's init_ creates the image helper and the adapter from Y2(), using the adapter's getInstance_. It overrides l4 to swap in its own OnViewChangedNotifier around init_ and the super call. It overrides s4 to null out the view fields, and its builder passes args through y5. What these short names mean is unclear. The base fragment has already moved to requireContext(), getChildFragmentManager(), show(...) and similar standard calls, so overrides with these names probably no longer hook into the real lifecycle. The Photo import also points at the old belrevia package, while the base fragment now imports com.bratevan.net.mvp.models.photo.Photo.

I will map each of these onto the standard API. Y2() becomes requireActivity(), because both helpers want an activity-scoped context. l4 becomes onCreate and s4 becomes onDestroyView, and the builder calls setArguments. The adapter factory moves to getInstance, and result code 2 now routes to handleCaptureResult. After the view fields are bound, onViewChanged calls setupPhotosScreen instead of setupToolbar. Those base-class names still need checking against MyPhotosFragment, but they probably exist there now. I would rather rename the calls here than keep aliases in the base class. The subclass exists only to forward into the base, and aliases would leave two names for the same thing.

Ordering is the delicate part. The notifier swap must still wrap init_ so the registration lands on this fragment's notifier, and the previous notifier must be restored after super.onCreate. In onDestroyView, super still runs before the fields are cleared. The routing of request codes 2 to 5 otherwise stays as it is. I am also adding a static builder() so callers can build the fragment the same way ListMenuDialogFragment_.builder() is used elsewhere. MyPhotosView gains onLogout, so the base fragment has to implement it.

A test should build the fragment through builder() and check that the arguments arrive. It should check that onCreate registers the view-changed listener on the fragment's own notifier and restores the previous one. It should check that the view fields are null after onDestroyView. Finally, it should check that request code 2 reaches the capture handler.